Our Dagger adapter classes call `linker.a(...)` to look up their dependency bindings, and the name says nothing about what the call does. These adapters should request bindings under a name that states the intent, so the injection wiring is easier to read and maintain.

Each adapter's `attach(Linker)` asks the linker for its dependencies by key string, such as "android.content.Context" or "@com.brivivel.android.app.annotations.AppId()/java.lang.String". It passes the owning class and a class loader. In this provider it resolves `context` and `appId`. The method it calls is named `a`, which is unclear, and the same call appears in every module and inject adapter. I'll call it `requestBinding` throughout.

Only the method name changes. The key strings, the requesting class and the class loader stay exactly as they are, and so do the five-argument uses with the two extra booleans, like the `members/...BaseAppFragment` supertype lookup. The `Linker` class probably needs to expose `requestBinding` with matching overloads, which still needs a check. Every adapter must be switched together, or a missed `a(...)` call will fail to compile. A test should confirm the module still links and provides preferences using the same `Context` and `AppId` bindings as before.